The door time-control list fragment is hard to read and maintain because many parameters have meaningless names. The callback interface for creating and editing entries takes "i" and "i2". The all-entries-received handler takes "i2". The visibility toggle takes "z". onViewCreated names its View "version" and its Bundle "view". The item animator's change override uses generic holder and int names. Anyone implementing the callbacks or changing the loading logic has to guess what each argument means. The parameters should carry descriptive names, and runtime behaviour must stay exactly the same.

The fragment works, but its signatures hide what they mean. TimeControlCallbacks declares createEntry(int i, int i2) and editEntry(int i, int i2, TimeControlEntry). onAllEntriesReceived(int i2) already logs its argument as "totalCount", so the debug string tells me the right name. updateVisibility(boolean z) hides the recycler view and the hint and shows the loading view when z is true, so the flag means "show loading". The worst one is onViewCreated(View version, Bundle view): a View called "version" and a Bundle called "view" actively mislead.

My plan is a pure rename with no logic change. For the callbacks, I'm naming the two ints nukiId and securityPin. That's my reading of how callers use them, so I'll confirm against the call sites and the implementing activity before settling on it. totalCount comes straight from the existing log message. showLoading fits the Javadoc, which says a true argument means loading. onViewCreated gets the framework's conventional view and savedInstanceState. The anonymous DefaultItemAnimator override of animateChange gets RecyclerView's own names: oldHolder, newHolder, fromX, fromY, toX, toY. Its body still calls dispatchChangeFinished on the first holder and returns false.

I considered going further. I could replace the 8/0 literals in updateVisibility with View.GONE and View.VISIBLE, or reshape the hint condition. I'm leaving both alone so the change is easy to review. The comment above the method already explains the literals.

In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore doesn't break implementers, and I don't need to touch other files. Implementers may keep their own names, though matching them would be nice later. Inside each method I have to make sure every use of the old name is updated, and that no new name shadows a field. For example, "view" in onViewCreated must not collide with anything the body refers to. There is no behaviour to pin with a new test. The existing build and any UI tests should pass unchanged. If I wanted a check, it would assert that updateVisibility(true) leaves only the loading view visible. It would also assert that updateVisibility(false) shows the hint only when the adapter has at least one item.